In an if/else block, dragging a block over something nested in the else branch often shows no drop highlight, so the block can't be placed there. This seems to happen when the if branch also holds blocks. Blocks inside the else branch should accept drops just like blocks in the if branch.

In ifAndElse's drag-highlight handling, the else-branch search is attached to the if-branch search with an `else if`. That happens in three places: comparison drags (blockType 5, dragComHighLight), number drags (blockType 4, dragNumHighLight) and ordinary drags (dragHighLight). The preceding condition probably checks the drag type and that the if list is non-empty. So whenever the if branch has children, elseList is never searched, even when nothing in the if branch matched the pointer. That is why drops into a populated else branch fail.

I want to keep the if branch's priority. I don't want a blanket search of both lists that could overwrite highlightX/highlightY. So I'll break the chain into a separate `if` that only runs when nothing was found yet. The guard is `!found` where found is a boolean and `found == 0` in the ordinary-drag path, where it is an int. A test should build an if/else with children in both branches. For each drag type, hovering over an else-branch child should highlight it, and when both branches could match, the if branch should still win.